The shared base class for the app's dialog fragments is called ActivityListener. It extends DialogFragment, yet the name reads like a callback interface, so readers of each dialog get the wrong idea. Give it a name that says it is a dialog-fragment base, and make every dialog use that name.

Every dialog here extends ActivityListener: WheelPickerDialog, WheelSelectDialog, TimeRangeDialog, StayTimeDialog, ValidTimeDialogFragment, MessageDialog, EditNameDialog and others. That class is a DialogFragment subclass. Its documented job is to give the attached FragmentActivity through getters like getHostActivity, which return null before attach and after detach. The name hides all of that. I am renaming the class to BaseDialogFragment and moving its file to match, with the package left as com.mm.android.mobilecommon.base. Behaviour stays the same.

A parallel base class, or a deprecated alias subclass, would leave two names for the same thing, so a clean rename fits better. Each subclass needs its import and extends clause changed. Signatures that mention the type change too, such as ValidTimeDialogFragment's OnValidTimeListener.onValidTimeSelected parameter. Callers of that listener need a look. So do any other files still referencing the old name, including reflection or ProGuard rules. The check is that the project compiles and the dialogs still show and dismiss as they did.